The in-app updater downloads the new APK but then hands the installer a plain file:// link to it. Newer Android versions reject that, so the update never installs. Users need the install prompt to open the downloaded APK on current devices.

Right now, once the download succeeds, UpdateService builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), typed as an APK, and flags it with FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI outside the app probably throws FileUriExposedException, so the installer never appears. The fix is to serve the file through a content URI. I get it from FileProvider.getUriForFile with the authority "com.fenrafen.app.update". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read the file. Relaxing StrictMode would only hide the problem.

The provider still needs a manifest entry with that authority and a paths resource that covers wherever apk is written. I need to check both, or getUriForFile throws. The android.net.Uri import goes away.

The existing test reads in[0].getData().getPath() straight from disk, which no longer works with a content URI. It should open the data through app().getContentResolver().openInputStream and assert that the bytes match the download. It should still check the action and the type.